ConsentManager's two consent fields have their names swapped. `consentForm` holds the ConsentInformation from the info request, and `consentInfo` holds the loaded ConsentForm. Anyone reading ConsentStateImpl, ConsentLoadListener or showConsentForm has to keep this inversion in mind, and the comments have to explain it. Each field should carry the name of what it holds, with no change in behaviour.

Right now ConsentStateImpl reads the availability and the status through `manager.consentForm`. That field is really the ConsentInformation that requestConsentInfo stores before the request starts. `consentInfo` is the ConsentForm that ConsentLoadListener sets. The field Javadoc even says "Despite its name". A null ConsentInformation makes isFormAvailable return false. It also makes getConsentStatus fall back to UNKNOWN when the lookup throws. Both behaviours have to stay as they are. I could just add more comments, but that keeps the trap in place, so I'm renaming instead. The ConsentInformation field becomes `consentInformation`, and the ConsentForm field takes the freed name `consentForm`.

A swap like this is dangerous. If I miss one reference, it can still compile whenever both the old and the new name exist, and it will quietly read the wrong object. So every use has to change in one pass: ConsentManager's fields and showConsentForm, ConsentLoadListener's store and status check, ConsentStateImpl, and the test that asserts on the loaded form. Because the field types differ, any stray reference should probably fail to compile, and that helps. The comments that mention the fields need updating too. A test should check that the form field is non-null once a form is showing, and that status reads still come from the ConsentInformation.